ContentRequest looks up the user-status action model through a mapper in the app tasks package, while other status lookups are moving to a shared helper. The disabled-message lookup should use the same shared status lookup so every screen resolves a status to the same action and message.

Today showDisabledMessage passes the status string to ContentTypeMapper.toUserStatusActionModel and reads getSetDisabledMessage from the result. When the status maps to no model, it sends null to callback.onMessage, as the method's comment says. The screens are being aligned on shared status handling. HomeActivity, for example, now asks the connector for getUserStatusAction instead of getUserStatusActionData. Keeping this one caller on the tasks-package mapper would leave two lookup paths that can disagree.

I will call StatusHelper.getUserStatusAction(status) from base.status and replace the import. The null check and the unconditional onMessage call stay as they are. I still need to confirm that StatusHelper returns null, and does not throw, for statuses it does not know, and for a null status. A test should check that a known status passes its disabled message to onMessage. It should also check that an unmapped status still calls onMessage with null.